The tree normalizer's base parent/child pass treats a link between two violations as a parent–child relationship even when both ends carry the same node tag. This yields bogus or self-referencing hierarchy entries, and the grand-parent iterations build on them. Such same-tag links should be left out of the base relationships, while links where either tag is missing still count. Separately, repeated grand-parent iterations keep acquiring fresh queries without releasing the earlier ones.

The base query in insertBaseParentNodes selects CHILD_VIOLATION_ID and PARENT_VIOLATION_ID from EMAS_MDA_NODE_VIOLATION_LINKS, filtered by LINK_PROBABILITY above a threshold, IS_VALID, target type and the node/violation joins. Nothing compares PARENT_NODE_TAG with CHILD_NODE_TAG, so a link whose two ends share a tag becomes a base relationship, and the later passes extend it upward. I want a predicate that drops those links. A plain PARENT_NODE_TAG <> CHILD_NODE_TAG would also drop every row where either tag is NULL, because SQL comparison with NULL is unknown. I don't want untagged links to disappear, so I'll write it as the inequality OR either column IS NULL. It must go in as literal SQL with no new bind placeholder, so the parameter order stays the select-list value, probability, IS_VALID, then the rest, and existing bind code probably needs no change.

In the grand-parent do-loop, each iteration reassigns insertGrandParentsNamedQuery from NamedQueryRegistry.getNamedQuery and never cleans up the one from the iteration before, which probably leaks statements as the levels grow. I'll call cleanup() on the existing query before getting the next one, guarding against null on the first pass. I still need to check that the query is cleaned up after the loop ends. Tests should show that same-tag links are excluded, links with one or both tags NULL are kept, links with different tags are kept, and that a run with many iterations cleans up each query.